The debug dump in StartApp, and the tests and adapter code around it, call the infinite view pager library through one-letter names like `a`, `a()`, `a(int)` and `b()`. Nobody can tell what these calls do. The wanted outcome is readable names for the pager adapter and its methods, with the dump output unchanged.

In StartApp's view dump, when a view is an InfiniteViewPager, the code casts its adapter to a class named `a`. It prints `a()` as the page count and the current item modulo that count. It then loops over the pages and prints `a(page)` for each one. What these mean only becomes clear by reading GuideAdapter: `a()` returns the page count, `a(int)` returns the view type, and the three-argument overload builds the view. Elsewhere, `b()` on the pager seems to start auto-scroll. These names are unclear and invite mistakes.

I'm renaming the adapter class to InfinitePagerAdapter. Its methods become getItemCount, getViewTypeCount, getItemViewType and getView, and the pager's `b()` becomes startAutoScroll. The subclass and every caller have to move together, so GuideAdapter, ThemeMainActivity, ThemeMainActivityTest and this dump all change at once, and the library class itself still needs a check. Here I only swap names, so the printed "pages=", "current=" and "type[n]=" text stays the same. The existing tests already pin down the behaviour: a page count of 4 with the ad, view type 1 at position 3, and 3 pages without the ad.